The generated DAO classes, including the one that stores attempted test summaries, call Room and the SQLite support library through opaque single-letter methods such as a(), g(), h(), l(), i(), m() and CursorUtil.b(). These names do not match the public API of the Room library the app depends on. As a result the code is hard to read, hard to check against the documentation, and probably does not build cleanly against the real library. The DAOs should call the library's documented, descriptively named methods, with no change to what they store, read or observe.

The attempted-tests DAO does three jobs. Its insertion adapter supplies an INSERT OR REPLACE statement over fifteen columns of `AttemptedTests`. `saveSummaries` writes a list of `TestSummary` rows inside one transaction. A LiveData query returns every row of attemptedtests ordered by exam_date descending. Each step goes through a method whose name says nothing. The adapter's query comes from `a()`. The transaction is `g()`, `h()`, then `l()` on success and `i()` in a finally block. The observer is built from `__db.m()`. Columns are looked up with `CursorUtil.b`, and the statement is freed in finalize with `_statement.a()`. The nearby comments already describe what these calls do, which is the only way to tell them apart now.

The problem is that these names are not the Room API. `EntityInsertionAdapter`, `RoomDatabase`, `CursorUtil` and `RoomSQLiteQuery` expose `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getInvalidationTracker`, `getColumnIndexOrThrow` and `release`. The overrides and calls here should use those names. Otherwise an override named `a()` probably does not override the abstract `createQuery` at all. The sibling DAOs share the same issue at a wider scale. They declare fields as `j`, `c<...>`, `b_2<...>` and `q`, and import from `androidx.i.a` and single-letter `androidx.room` classes. Those move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`.

I could add a small shim layer that maps the letter names onto the real methods. That would keep the bodies untouched, but it only preserves the confusion and adds another layer to maintain. I'll rename each call to the method it stands for, one to one, keeping the order and the control flow. Each mapping follows from position and from the existing comments. The first call in the transaction is the assertion and the second begins the transaction. The call after the insert marks success, the one in finally ends the transaction, and the cursor helper is the throwing index lookup.

The behaviour I must keep is transactional. `setTransactionSuccessful` has to stay after `insert(summaries)` and inside the try block. `endTransaction` has to stay in finally. That way, if any row throws partway through the list, nothing in the list is committed. The LiveData has to keep observing the table name "attemptedtests" with inTransaction false. It also keeps reusing one `_statement` across re-runs of `call()` and releases it only in finalize. Column indexes are still resolved by name once per run, so the column order from "select *" does not matter. A missing column probably throws rather than returning -1. Two comments still mention `l()`, `i()` and `a()` by those names, and they need a look so they read against the new calls.

The wider set of changes includes the other DAO files. There, every adapter and shared statement override becomes `createQuery` and every bind override becomes `bind(SupportSQLiteStatement, ...)`. The exam DAO also reads entity getters under clearer names, `getTestType` and `getPaperNumber`, so those entity classes need checking. The rest of the project, including the database class that constructs these DAOs, still needs a look for leftover single-letter references.

Tests should pin down the behaviour, not the names. Saving a list and then saving a summary with the same key should leave one row carrying the newer values. A list whose insert fails partway should leave the table unchanged. The LiveData should emit rows ordered by exam_date descending and emit again after `saveSummaries`. Every field of `TestSummary` should round-trip through the fifteen columns.